On the AFP code pages preference page, changing the default encoding in its combo and pressing OK does not store the choice. After reopening the page, or in later parsing, the old default encoding is still in use. Choosing a different default single-byte code page, for example IBM273 in place of IBM500, should be saved to the preferences so it actually takes effect.

In AfpCodepagesPrefPage.performOk, when the fixed-encoding controls exist, the method handles only the fixed/NOP override. It stores the combo's value when the checkbox is checked and an item is chosen, and null otherwise. The default-encoding combo is never read there, so whatever the user picks in it is lost. I plan to read defaultEncodingCombo's selection index and, if it is non-negative, map it through SingleByteCharsets.values() to getCsName() and pass that to afpFactory.setAfpDefaultEncoding. This assumes the combo items are filled in the same order as the enum values, which I still need to confirm in initGUI. If nothing is selected, I leave the stored value alone rather than clearing it, because unlike the override, "no default" has no meaning. The early return when fixedEncodingCombo is null still skips this, which matches the existing flow.

For the test, setUp now resets the default encoding to "IBM500" alongside the other factory defaults, so each test starts from a known value. The new test opens the page and takes the first Combo, which I expect to be the default-encoding one. It selects IBM273 by its friendlyName, asserts that performOk returns true, and checks that the stored "DefaultEncoding" key equals "IBM273". That confirms the charset name is stored, not the display label.